The uninstall confirm listener in the clean screen still calls an unclear host method, host.f(), to get its activity, and imports UiExecutor from an old package. It should use the fragment's real activity accessor and the current executor package, so the uninstall flow stays readable and compiles with the rest of the screen.

When the user confirms, UninstallConfirmListener.onConfirm dismisses the dialog and calls AppUninstaller.uninstall with host.f() and the package name. It then posts a PhotoDeleteTask to UiExecutor with a 500 ms delay. The name f() is unclear. The sibling UninstallDialogListener and the fragment's initViews are moving to requireActivity(). UiExecutor is now imported from executor, not app.executor, in the new AppSizeTask, so this file has to follow that import.

I pass host.requireActivity() instead of a null-tolerant lookup such as getActivity(). The reason is that AppUninstaller.uninstall already returns quietly on a null activity, and a confirm click happens while the fragment is attached. If it is detached, it throws rather than silently doing nothing, which is acceptable here. The delayed PhotoDeleteTask and the comment about it holding the fragment stay as they are. A test should check that confirm dismisses the dialog, starts an ACTION_DELETE intent for the given package, and still queues the follow-up task.